Several Robolectric tests check a toast message by asserting that it is the most recent toast. When the screen shows another toast soon after the one under test, or a background response adds one, the check fails or waits forever. This happens even though the expected message was actually shown. Toast checks should pass whenever the expected text was displayed at some point, so the tests stop depending on toast order and timing.

In the login test, the check for the "手机号不正确" toast compares ShadowToast.getTextOfLatestToast() for equality. The waitFor polls for "验证码错误" and "授权失败" do the same. That only works if nothing else toasts in between. The test also asserts shownToastCount equals 2 later, so several toasts do pile up. Any extra toast from a request or a UI path hides the one I care about. ShadowToast.showedToast(text) asks whether that text was ever shown, which is the real intent. I'm applying the same swap across the other activity tests for consistency. One register helper also waits on the "短信发送成功" toast instead of the code store.

Keeping shownToastCount still pins the count. Switching to showedToast makes each check order-insensitive. Because toasts accumulate over a test, showedToast could be satisfied by an earlier identical message, so I still assert the side effects next to it. These are the empty requests, isFinishing and UserSession.isLogin. assertTrue must be imported where it isn't already, for example in UserAwardActivityTest.